The login navigation graph's callback names don't match those used by the sign-in and sign-up screens or the hosting activity. Names like onConsent/success hide what the boolean actually means: whether to show the ZennoNix subscription screen. Callbacks should be named consistently end to end, so the flow is easier to read and wire up.

Today LoginNavGraph hands SignInScreen and SignUpScreen callbacks named onBack, onNavigateToSignIn/SignUp, onLinkClick and onConsent. onConsent takes a success flag, and a comment claims a failed consent still leaves the graph. In fact the flag only chooses between goZennoNix() and goHome(), so "success" and "consent" mislead. The graph's own parameters are already goBack, goHome, goZennoNix and openLink, and the activity is moving to those same names. So I'll rename the screen parameters to backClicked, navigateSignUp/navigateLogin, openLink and successLogin, and rename the lambda argument to showZennoNix. The comment will say the server's flag decides home versus subscription.

This is purely a rename, with no change in behaviour. The navigate calls still push without popUpTo, so the back stack still grows when alternating, and that stays as is. The screen composables' signatures need matching renames, and any previews or tests that call them will need updating too. A test should check that successLogin(true) routes to goZennoNix and successLogin(false) routes to goHome on both screens.